The AppLauncher Robolectric test launches the app and renders it with native graphics, but it runs on Robolectric's default screen size, so any captured output does not match a typical phone. It should run on a fixed, phone-sized screen so the rendering is realistic and repeatable.

AppLauncher is a Robolectric test with native graphics mode whose launch test starts the app. It probably renders the UI and writes it to a file, since it imports File and FileOutputStream. Because no device qualifiers are set, it uses Robolectric's default configuration. The resulting layout may not look like a real phone, and it may change if the default ever does.

I want to pin the screen size at the class level with a Config annotation whose qualifiers are "w411dp-h891dp", which is a common modern phone size. Doing it at the class level covers every test in the class, where setting it per method would be easy to forget and passing it through the launch code would be clumsier. I don't change the test body. The new ScanTest class sets no qualifiers, so it keeps the defaults. A check should confirm that launch still passes and that the rendered width and height match these dimensions.